In the game canvas class, the private method that opens a line of dialogue is named `startStage`. It doesn't start a stage. Its own comment says it picks a dialogue entry, word-wraps it to 208px, and only records the map number when a dialogue is already showing. Every cutscene and stage start/end script calls it, so the misleading name makes those scripts read as if each step loads a stage. Please give it a name that says it shows a dialogue, with no change to game behaviour.

The method takes three ints: `m_offsetY`, `textIndex` and `mapNum`. It first stores `mapNum` into `cardIndex`. If `dialogState` is already 10, it returns. Otherwise, going by its header comment, it uses `m_offsetY` and `textIndex` to choose a dialogue entry and wraps it at 208px. Nothing there starts a stage. The name `startStage` is simply wrong for what the body does, and that is the whole problem.

The wrong name spreads to every caller, and there are many. `updateStageStartDialog` and `updateStageEndDialog` both branch on `chapter` and then on `scriptStep`. Each step makes one call such as (0, 13, 0) or (7, 6, 7) to put up a line of speech. A few steps instead move to the next chapter or call `setScene`. The long scripted sequence driven by `scriptStep` and `animTick` mixes these calls with actor state changes, `spawnActor` and camera moves. There is also a single call, (10, 0, 10), when `gold` goes from 1 to 2. Reading any of these, a "start stage" call next to a real `setScene` call is confusing. Renaming to `showDialog` makes each step read as "show this line".

The method is private, so every call site is inside this class. There is no reason to keep the old name as a forwarding alias. I rename the declaration and update every call in the same pass. I considered renaming the parameters too, since `m_offsetY` and `mapNum` are unclear names for what look like a speaker or portrait selector and a value copied into `cardIndex`. I'm leaving them alone. Their real meaning still needs a closer look, and I want this change to stay a pure method rename that is trivially reviewable.

The arguments must not change anywhere. Some calls pass a third argument that differs from the first. In the scripted sequence, (2, 2, 4), (0, 10, 5), (2, 4, 4) and (0, 12, 5) do this, and those differences are deliberate. A careless search-and-replace that "normalises" arguments would break them. The early return on `dialogState == 10` stays as it is. I also need to check that the class has no existing member named `showDialog`. A matching three-int signature would clash, and a different overload could quietly change which method gets picked. The rename should go through the whole class at once, so no reference to `startStage` remains and the build stays clean.

No other code file needs to change, because the method isn't visible outside the class. Any comments or notes elsewhere that mention `startStage` as the dialogue routine should probably be updated by hand.

Behaviour should be identical, so testing means confirming that nothing changed. The class must compile with no remaining reference to the old name. Playing through the opening cutscene, one chapter's stage start and stage end scripts, and the `gold == 1` trigger should show the same lines in the same order, with `scriptStep` advancing as before. If there is a harness that records which arguments each step passes to the dialogue method, comparing its output before and after would pin down that every argument triple, including the mismatched ones, is unchanged.